The booking status label on event cards takes its color from a field on the status enum that is named `colorAttr`. That name doesn't say the value is a theme attribute that still has to be resolved against the view's theme. It is easy to mistake for a plain color or a color resource. The field on the status type is being renamed to make this clear, so the card code has to follow. The label text and its themed color for booked, waitlisted and held events must stay exactly as they are.

In the booking-status branch of the card view holder, each of the three cases (booked, waitList, held) picks a label. It then calls `VenueEventExtensionsKt.getThemeColor` with the item view and the status's `colorAttr`, and passes the result to `setTextAndColor` or `setTextResAndColor`. So the enum field holds a theme attribute ID, and `getThemeColor` resolves it against the item view's theme. The name `colorAttr` hides that. The status type now exposes the field as `themeColorAttr`, which says what it is, so these three call sites won't compile until they use the new name.

The fix is a straight rename at each use. The calls stay the same, and resolution stays in `getThemeColor`. I could have made the enum hand back a resolved color, but then it would need a Context, and the view is the right place to resolve against the current theme. The labels, the string resources and the `formattedString2` branch logic all stay as they are. The same view is still passed, so dark and light themes should resolve the same as before.

The enum definition changes elsewhere. I still need to search the project for any other reads of `colorAttr`, such as other view holders, detail screens or adapters, and update them the same way. A test worth having is a view-level check that each of the three statuses still sets its expected label and the color resolved from that status's theme attribute.